On the Novatek camera file screen, the tab strip above the pages does not follow the pager, so swiping and the tab labels drift apart. Deleting files also gives no feedback: the loading indicator never goes away and a failed delete passes silently. Both should behave properly.

In NovatekCamreraFragment the viewpager gets its adapter and an offscreen page limit equal to the adapter's page count. There is also a page-change listener. But the tabs view is never tied to the pager, so its tabs neither show the adapter's pages nor move when the user swipes. The simplest fix is to call setupWithViewPager on mBinding.tabs right after setAdapter. That lets TabLayout build its tabs from the adapter and keep the selection in step with the pager. Syncing the selection by hand in the existing listener would only duplicate what TabLayout already does. NovatekFileFragment has the same gap and gets the same one-line call.

The deleteResult callback is empty. Whatever loading indicator runs during the delete is never dismissed here. I'll call hideLoading, and on failure show the delete_failed string, the same as the Novatek activities do. On success the list refresh probably happens elsewhere, but that needs a look. A test should check that the tab count and tab selection follow the pager, that loading is dismissed after both outcomes, and that the toast shows only when the delete fails.